The poll options card body and several other composable lambdas declare their Compose runtime values with short, unclear type names such as `L.p_2`, `L.k0_2`, `T.a_2`, `L.d_2` and `L.A0_2`. Someone reading the composer handling, the local map, the content lambda, the applier check or the updater cannot tell what each value is without tracing every name. These declarations should use the Compose runtime type names so the layout code reads as normal Compose. Behaviour must not change. The comments that name these types should use the same names, so that code and comments match.

Right now `PollOptionsCard.invoke` casts its second argument to `L.p_2` and then runs a block several times, once for each nested row or column. Each block reads `composerImpl.P` as a hash, gets an `L.k0_2` from `composerImpl.p()`, gets a `T.a_2` content lambda from `q0.V_2.i(...)`, and checks that `composerImpl.a` is an `L.d_2`. If it is not, it calls `L.q_2.F()` and throws. Later it passes `new L.A0_2(composerImpl)` into `ComposeHelpers.materializeAndStartGroup`. The logic is fine. The trouble is that none of these type names say what they are. A comment above the first check even repeats "L.d_2", which tells the reader nothing.

From the way each value is used, the mapping is clear enough. The thing that receives `U(...)`, `p()`, `K()` and `m(...)` is the `Composer`. What `p()` returns is the `CompositionLocalMap`. What `q0.V_2.i` returns and later gets materialised is a `ComposableLambda`. The type the `a` field is checked against is the `Applier`. The wrapper built around the composer for the materialise call is the `SkippableUpdater`. The sibling lambdas I'm updating in the same pass follow the same pattern, and there are two more pairs: `L.W0_2` becomes `ProvidableCompositionLocal` and `L.Y_2` becomes `MutableState`. I want every file to use the same mapping so a reader never sees one type under two names.

I'll write the new names fully qualified, as `androidx.compose.runtime.Composer` and so on. The alternative would be imports. This file already refers to many packages by single letters (`L`, `T`, `X`, `u`, `q0`), so fully qualified names rule out any clash or confusion with those, and anyone reading the code sees the origin at the point of use. I'm leaving the other unclear names alone, for example `q0.H_2`, `X.c_2`, `u.u_2`, `s0.n_2` and `L.q_2.F()`. They are not Compose runtime types I can name with confidence, and renaming them would widen the change beyond what I can check.

The main risk is member access. The code calls `composerImpl.P`, `composerImpl.O`, `composerImpl.a`, `composerImpl.B()`, `composerImpl.U(...)` and `composerImpl.K()`. Once the static type becomes `androidx.compose.runtime.Composer`, each of those has to resolve on that type in this project. That still needs a look before I rely on it. The same goes for the constructor of `SkippableUpdater`, which must accept the composer, and for the parameter types of `ComposeHelpers.materializeAndStartGroup` and `applyCompositeKeyHash`. If any signature there still names the old types, it has to change too, or the call will stop compiling. The `instanceof` check only changes its target type. The path that throws stays exactly as it is, so the code after the check still runs only when `composerImpl.a` passes it.

I also have to update the comments. The note on the first applier check should name `androidx.compose.runtime.Applier` rather than the old name, and the same applies to the matching comment in the empty-state lambda. Other files that still use the old names probably need the same treatment, and I'll search for `L.p_2`, `L.k0_2`, `T.a_2`, `L.d_2` and `L.A0_2` across the module so nothing mixed is left behind.

The check on this is mostly the build: every renamed declaration, cast and constructor call has to compile against the real runtime types. Beyond that, a UI test of the poll card should confirm it still lays out the same way, with the title row, the option columns and the collapsed corner shape. A recomposition check should confirm that skipping still works: when the masked `changed` value is 16 and `B()` is true, `P()` runs and the body is skipped.